The post-composing screen's emotion picker has no test coverage. Nothing confirms how many tabs it shows or how many pictures each emotion group holds. I want the take-photo new-post test to check both, so a change to the emotion groups or the tabs gets caught.

The take-photo test builds a new-post intent with "takephoto" set and starts PostsActivity. After that it only exercises the photo path, writing a shot.png into the cache directory. It never looks at the emotion picker. Every group in Emotions.emotionGroups becomes a tab in a.emotionTabs, and each tab shows a picture for every child emotion. So I can pin the tab count and the makeup of each group right after the activity starts, before the photo part runs.

I assert that emotionTabs has 5 children. I also build one string from every group: the group emotion's file name from index 9 on, an equals sign, and the child count. I sort these and join them with spaces, then compare against "a=25 b=17 c=17 d=27 e=17". Sorting means the check doesn't depend on list order. I probably need to confirm that the substring(9) offset really leaves the short group letter. The only new import is Collectors.